Several composable classes, this programme guide cell among them, declare their locals with short, unclear internal type names. This covers the composition-local map returned by the composer, the typography composition local, and the composer's empty-slot marker. That makes the code hard to read and ties it to those internal names. These declarations should use the public Compose runtime types for composition locals instead, and the empty-marker comparison should not depend on the marker's concrete class. Rendering, remembered state and focus behaviour must not change. The cell should still reset its failed-logo flag when the icon URL changes.

In this cell, each layout node reads the current composition-local map through `composer.l()` and stores it in a local typed `j1_2`. This happens for the row, the text column, the header row and the progress track. The title reads the typography local `d1_2.a` into a variable typed `k2_2`, then casts the value from `composer.j` to `c1_2`. The remembered "icon failed" flag is guarded by comparing the slot from `composer.Q()` against `q0.j_2.a`, which is held in a variable typed `q0.c_2`. None of those names tells a reader what the value is.

Nothing is broken at runtime; the issue is that the declared types are opaque. What these variables really are is the runtime's `CompositionLocalMap` and a `ProvidableCompositionLocal`, so I want them declared that way. The companion screens have the same pattern, including `GuideScreenKt`, `PlayerControlsKt` and `SettingsItemContent`, and I'm converting them in step. Otherwise `j1_2`, `k2_2` and `q0.c_2` would linger in some files and not others. In `PlayerControlsKt` the map comes from `composer.A()` and was typed `q0.r_2`. There it becomes a fully qualified `androidx.compose.runtime.CompositionLocalMap`.

For the empty marker, I'm not looking for a better named class. Typing the variable as plain `Object` is enough, because the check is an identity comparison: `iconChanged || iconFailedSlot == emptyMarker`. Widening the declared type doesn't change which reference is compared, and it keeps the remember logic independent of the marker's class. That logic is: create `q0.p_2.y(Boolean.FALSE)` and store it with `composer.m0` on the first pass or when `composer.f(iconUrl)` reports a change. I considered keeping `q0.c_2` and only renaming the variable, but the type still carries no meaning for the reader.

Two assignments still need a look, because I can't assume them. `composer.l()` has to be assignable to `CompositionLocalMap`, and `d1_2.a` to `ProvidableCompositionLocal`. `composer.j` also has to accept that type, since the title style lookup passes `typographyLocal` straight into it. I'm using the raw `ProvidableCompositionLocal`, so the `(c1_2)` cast on the read stays and the `.h` style access is unchanged. The imports of `j1_2` and `k2_2` go away in each file; `w0_2` and the others stay where they are still used. Nothing else in these functions changes. That includes the `rowKey ^ rowKey >>> 32` hash folding, the `composer.f0()`/`composer.S` node creation and the padding values.

The main check is that every converted file compiles against the runtime types without new casts. Beyond that, a test should pin down that behaviour is identical. On first composition the icon-failed flag starts false. Changing `iconUrl` yields a fresh false flag, while recomposing with the same URL keeps the existing one. The title still renders with the typography's `h` style. It is also worth confirming that the guide screen and player controls still compose their remembered state, such as `rowsOpen` starting false, exactly as before.